PNG tEXt chunks written by the text chunk class come out malformed. The keyword and text take twice as many bytes as they should, so readers see stray bytes or garbage after each character. The chunk should hold exactly one byte per character for both the keyword and the text, with one null separator between them. That is the single-byte Latin-1 layout the PNG format expects. Then other tools can read the metadata we write.

Right now `buildData` sizes the keyword and text regions as `length() * 2`, matching the comment about two bytes per character. It fills them by copying `StringHelper.toBytes(keyword)` and `StringHelper.toBytes(text)` for that doubled length. The buffer is the 4-byte chunk type, the keyword, one zero separator, then the text. Doubling the lengths makes the layout wrong for tEXt, which wants one byte per character. I'm not sure exactly what `StringHelper.toBytes` produces, so that still needs a look. Either it is a two-byte-per-char encoding, which would leave zero bytes mixed into the keyword and text, or it is shorter than the doubled length, which makes the copy overrun or leave padding. Either way the output is wrong.

The fix is to encode each string once with `StandardCharsets.ISO_8859_1` and use the resulting array lengths for the buffer size, the copies and the position arithmetic. That keeps the copy length tied to the bytes we actually produced. Halving the factor alone would still trust an encoder whose output length I can't vouch for. Latin-1 is the charset PNG specifies for tEXt. Characters outside it become '?' under `getBytes`, which is acceptable here. The `StringHelper` import may now be unused. A test should build a chunk with a known keyword and text and assert the exact bytes: the type, ASCII keyword bytes, a single 0, then the text, with total length 4 + keyword + 1 + text. It should also cover an empty text and a Latin-1 character such as 'é' encoding to one byte.